The "next" label on the VerifyNameScreen button gets its text through a `getVerifyNameNext()` getter on `ResourceScope`. That doesn't match the generated string accessors the rest of the app is moving to. Look the label up through the generated `verify_name_next` resource instead, and keep it the same 18sp white text.

Right now `AccountComposables.buttonLabelLambda` renders a Text. Its content comes from `stringResource(ResourceScope.getVerifyNameNext())`, with white color and 18sp. Other screens are dropping getter-style helpers for the generated property accessors. BusinessQueryScreen goes from `getBusinessQueryPerformance()` to `businessQueryPerformance`, and NorlaLixComposables moves to `performance_date_tips`. So this file should follow the same pattern, using the snake_case resource name `verify_name_next` read off `ResourceScope`.

I could switch to `Res.string.verify_name_next`, as some other screens do. But NorlaLixComposables and BusinessQueryScreen still read through `ResourceScope`. Keeping that import lets me change only the lookup here. The color, font size and lambda shape stay exactly as they are. I still need to confirm that `verify_name_next` really exists as an extension on `ResourceScope` in `app.strings`, and that no caller still relies on `getVerifyNameNext`. A quick check should confirm the button still shows the localized "next" text.